The message class for the trade-gift record in com.lanralio.appproto does not compile. Its references to protobuf's nested types (the descriptor type, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) are written in a form the Java compiler cannot resolve. Its constructors are also closed to the companion classes in the package that probably need to build instances. I want the class to compile against the protobuf runtime and to be constructible by its builder and parser. Its parsing, serialization and descriptor behaviour must stay exactly as it is.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and it uses those spellings in signatures and locals. In Java source, a nested type is reached through its enclosing type with a dot. A dollar-sign name is only the binary class name, so these imports do not resolve and the whole file fails to compile. The affected spots are the parsing constructor's unknownFieldsBuilder, the builder-taking constructor's parameter, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType.

The fix I want is the one the file already suggests. It imports Descriptors, GeneratedMessage and UnknownFieldSet as top-level types, so every nested reference can be written as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Then the four nested-type imports can go, and the Descriptors$Descriptor import becomes a plain Descriptors import. I could instead import each nested type by its dotted name and keep the short names in the body. I prefer qualifying through the outer type because GeneratedMessage.Builder and UnknownFieldSet.Builder would otherwise both want the simple name Builder in one file. The message's own class names, such as Vlappprotocol$tag_TradeGiftRecord$Builder, are ordinary identifiers, so they stay as they are.

The second problem is visibility. Both constructors are private: the one taking a CodedInputStream and ExtensionRegistryLite, and the one taking a builder. The builder appears to be its own top-level class, Vlappprotocol$tag_TradeGiftRecord$Builder, and is not a nested class, so it probably cannot reach a private constructor. The same probably goes for whatever parser object calls the parsing constructor. I will make both constructors package-private and not public, so that only classes in com.lanralio.appproto can create instances through them. The sibling message classes in the package, tag_RoomNoticeLst, tag_RoomNotice and tag_RoomMediaInfo, need the same import and visibility treatment. Other classes in the package probably do as well, and that still needs a look.

Nothing in the method bodies should change meaning. The parsing constructor still resets memoizedIsInitialized and memoizedSerializedSize to -1, calls initFields, and tracks mutableBits for members_. The builder constructor still calls super(builder) and skips initFields. getDescriptor still returns the internal_static descriptor from Vlappprotocol. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message and builder classes. The edge case I want to watch is GeneratedMessage.Builder being used raw here, where the tag_RoomNotice sibling uses Builder<?>. A raw type compiles and only triggers warnings, so I will leave it raw and not widen the change.

For tests, the first check is simply that the package compiles. After that, I want a round trip: build a tag_TradeGiftRecord through its builder, serialize it, and parse it back through the parser. That exercises both constructors and the unknown-field handling, and the parsed message should equal the built one, members list included. Finally, getDescriptor should return the same object as Vlappprotocol's internal descriptor, and newBuilderForType with a parent should return a usable builder.